Deleting or renaming a directory in the cache touches more entries than it should. Entries are matched by plain filename prefix, so deleting or moving a directory like "photos" also wipes or relocates cache entries belonging to sibling paths such as "photos2" or "photos-old". The same prefix matching affects file renames. Only the directory itself and entries actually nested beneath it should be affected. Separately, when writing a cache entry fails partway, the output stream is left open, leaking a file handle. Both should be fixed so the cache stays correct and doesn't leak resources.

Cache filenames are built by makeFilename, which turns each "/" into "%2F". In delete and in the rename loop, the code decides whether a cache file belongs to a directory by calling startsWith with the directory's encoded key. That key has no trailing separator, so "fs" + PREFIX_DIRECTORY + "/a/photos" also matches the key for "/a/photos2". Deleting photos would drop photos2's listings and contents. Renaming would move them under the new name with a mangled suffix, because the substring after fromDir.length() keeps the "2".

I'll put this in one small helper, isUnder(name, key). It returns true when the name equals the key exactly, or when the name starts with the key followed by the encoded separator. If the key already ends in "%2F", which probably happens for a root-like path, I won't append a second one. Otherwise the root's children would stop matching. I'll use it for both checks in delete and both branches of the rename loop. The exclusion of the parent listing in delete stays the same. In rename, the substring offset stays correct, because a matching name still begins with fromDir or fromFile. A regex or a check on the next character would also work, but a helper that compares encoded strings fits how the keys are already built.

The write path has a separate problem. If os.write throws, close is skipped and the outer catch swallows the exception, so the descriptor leaks. I'll wrap the write in try/finally so close always runs, and keep the silent catch as it is.

Tests should cover these cases. Delete a directory that has a sibling with a longer name, and confirm the sibling's file and listing entries survive. Check that nested entries and the exact directory entry are removed. Rename a directory with a sibling that shares its prefix, and confirm only the real subtree moves and keeps correct suffixes. Run the same rename check for a single file whose name is a prefix of another.